The app cannot yet use two outside lookup sources it needs. When a food search returns results from USDA FoodData Central, they cannot be turned into products, with nutrition per 100 g, a serving and a score. When a barcode is unknown, a UPCitemdb reply cannot be read to at least name the item with its brand and picture. The update check also has no reliable way to compare version strings such as "1.10.2" or "2-beta". Products from these sources should look and score like any other product in search and history.

Today the reader only handles Open Food Facts nutriments. It builds a Nutrition with named arguments: energy through getEnergy, the main nutrients by their OFF slugs, and vitamin and mineral maps keyed from NutrientNames.primary and NutrientNames.alternate. A result equal to an empty Nutrition() comes back as null. Nothing in this object understands USDA's search format, where nutrients form an array of objects carrying a numeric nutrientId and a value. Nothing reads UPCitemdb's "items" array either, and there is no helper that splits a version string into numbers.

I am putting the new readers next to the OFF one because they use the same JSON helpers: getString, getDouble, plus getInt and getStringList. The calling client already imports ProductFieldReader and is adding an import of Identified. The bundled-dish parser also builds products from USDA data, but it expects a fixed seven-number array, so it cannot take a search food. While I am here, the OFF read changes as well. Nutrition is built positionally, in the same constructor order the dish parser uses: energy, protein, carbohydrate, fat, saturated fat, fiber, sugars, sodium, salt, then the two maps. The maps come from NutrientNames.labels and NutrientNames.extraLabels. Their keys need an explicit cast to String, and why that is needed is unclear. The empty check now compares against a Nutrition spelled out in full. I still need to confirm that this value really equals what an all-missing read produces, or the check stops returning null.

For USDA, a food without a "description" gives null. I map the nutrient ids onto Nutrition: 1008 energy, 1003 protein, 1005 carbohydrate, 1004 fat, 1258 saturated fat, 1079 fiber, 2000 sugars. Sodium (1093) arrives in mg, so I divide by 1000, and salt is sodium times 2.5. Entries that are not objects, or that lack an id or a value, are skipped. A missing nutrient simply stays null. The serving counts only when servingSize is above 0.0 and the lowercased unit is exactly "g" or "ml". It is formatted with NumberFormatting.formatDecimal plus the unit, and per-serving values scale per100g by quantity/100. The barcode comes from gtinUpc. The brand is brandName, falling back to brandOwner. The score comes from NutritionCalculator.computeScore on the per-100 g values, and the source is "USDA FoodData Central". The time is set to 0L here, unlike the dish parser, which stamps the current time.

For UPCitemdb, I take only the first element of "items". If that array is missing or empty, its first element is not an object, or the item has no title, the result is null. Otherwise I return title, brand and the first image, or no image when the list is empty.

versionParts splits on '.' and keeps each part's leading digits. So "1.10.2" gives 1, 10, 2, "2-beta" gives 2, and a part with no digits gives 0. Comparing lists of unequal length is up to the update caller, and that needs a look there.

Elsewhere, the client switches its translation lookup to ProductFieldReader.buildLocalizedNames. Search-hit construction moves to calories and barcode and passes two extra flags. The repository passes the failure flag positionally. Tests should pin down several things: 400 mg sodium becoming 0.4 g sodium and 1.0 g salt; the serving dropped for units other than g or ml and for zero; null results without a description or title; the version examples above; and an all-empty OFF nutriments object still yielding null.